The event bus and reset event are imported under different aliases from file to file: EditEventBus, EventDispatcher, EventHub, AppEventBus, EditEvent. Other imports such as the permission utility get the same treatment. This makes one type look like several, so searching and reading the code is harder. Callers should use the real class names everywhere, and behaviour must not change.

This listener imports app.events.EventBus as EditEventBus and app.events.model.ResetEvent as EditEvent. In onAnimationEnd it posts a reset with EditStepTypes.j, then asks ImageEditingViewModel2 to request the CompareAndUndoRedo menu. Related files alias the same two classes under other names: EventDispatcher, EventHub, AppEventBus. So a search for "EventBus.getInstance().post" or "ResetEvent(" misses many of the places that post.

The fix is to drop the `as` clauses and use the real names at each call site. I could instead settle on one alias for every file, but that still hides the real type. The only risk is a name clash where a file already imports a different class with the same simple name. The ResetEvent imports here don't clash, so plain names work, but every touched file still needs a check. The argument values posted (j, q, p, u, 0) and the order of the calls stay exactly as they are. No new test is needed beyond a successful compile. Existing tests that check which reset event is posted should still pass.